The footer-update block in PageViewer is indented as if it sat outside the `if (mFooter != null)` check, even though it runs only inside it. This makes the nesting hard to read. It should be re-indented to show its real scope, with no change in behaviour.

When a PageFragment is found, the code checks `mFooter != null`. Inside that branch it clears the footer's views, hides the footer with INVISIBLE if `enableFooterBar()` is false, and otherwise calls `onUpdateFooterButton` and shows the footer only if children were added. Those statements are really nested under the null check, but their indentation puts them at the same level as the `if` or shallower. A reader could easily think the footer is touched even when it is null. The fix is to push the whole block one level deeper, keeping the tab/space mix the file already uses. Logic, comments and the behaviour of a footer that is enabled but empty all stay as they are.

I am not rewriting the control flow, for example with an early return, because this is a formatting-only cleanup. The same kind of re-indentation is happening in GalleryFullScreenViewItem's try/finally block. Since nothing changes at runtime, no new test is needed. Compiling and checking that braces and the `mPageIndicator` section still line up is enough.